In the loan detail screen, choosing a portfolio in the portfolio picker does nothing. The loan stays where it was, and choosing "none" does not take it out of its portfolio either. A collector needs the choice to be saved on the loan right away, so that loans can be grouped by portfolio and later ungrouped.

PortfolioStore today only exposes the portfolios as a StateFlow through asFlow(). It has nothing that writes a loan's portfolio, so the picker's selection callback has no persistence step behind it. The assignment is a single column on the prestamos table, carteraId keyed by id. I'd rather write one suspending operation on the store that runs the UPDATE through DBUtil.performSuspending as a write transaction than add a new DAO method. That keeps the picker's data path in the store that already holds the database. The null case matters: when portfolioId is null I bind SQL NULL, not text, so "none" actually clears the link.

The screen side needs an action launched in the screen's coroutine scope. For kind 0, it calls the store with the loan id and the chosen id, or null. The test should insert one loan row into an in-memory BaseDatos. It should pick portfolio "k1" through that action and check that the loan's reference reads "k1". It should then pick null and check that the reference reads null again.